Callers holding a finished coroutine job from SuspendingInvoker have no direct way to get its outcome. They want a single accessor that returns the completed value, rethrows the failure if the job failed, and refuses clearly when the job has not finished yet.

SuspendingInvoker extends AbstractCoroutine, and the job's end state is reachable through getFinalState, with completion visible through isCompleted. Today a caller has to check completion, read the raw state and recognise a CompletedExceptionally wrapper on its own, which is easy to get wrong: a caller that forgets the check passes the wrapper along as if it were a value. I want one final method, getResult, that does this in one place. When the job is not yet complete it throws IllegalStateException with the message "This job has not completed yet". Otherwise it reads the final state and returns it as is, unless that state is CompletedExceptionally, in which case the cause is thrown.

Java's checked exceptions decide how the cause gets thrown. An Error is rethrown unchanged, a RuntimeException is rethrown unchanged, and anything else, probably a checked exception, is wrapped in a RuntimeException so the method needs no throws clause. The wrapping changes the type callers see for checked failures, so existing call sites probably need a look.

Tests should pin down four cases. A successful job returns its value, including null. An unfinished job raises IllegalStateException. A RuntimeException or Error comes out as the same object. A checked exception arrives as the cause of a RuntimeException.